ChangePasswordViewModel is written against unclear helper names: a property-reference base g9.m, a subscribe call b(..., null), and a state-update call j(...). The rest of the forgot-password package is moving to the standard Kotlin and MvRx APIs. This view model should use those same APIs, so it compiles alongside them and can be read and maintained.

Today the view model's constructor subscribes to the state's request property through b(RequestPropertyReference.INSTANCE, callback, null). Each time the request changes, the callback calls j(ClearMessageReducer.INSTANCE) so a stale message does not outlive a new request. RequestPropertyReference extends g9.m, reads the request field directly, and passes a three-argument constructor. It is unclear what these names refer to. Sibling accessors such as RequestPropertyAccessor and MessagePropertyAccessor are switching to kotlin.jvm.internal.PropertyReference1Impl with getter access and a trailing 0 flag, so this class should match them.

I'll make the reference extend PropertyReference1Impl, read through getRequest(), and pass the extra 0 argument. The subscription becomes MvRxViewModel's selectSubscribe(property, callback) without the trailing null, and the reducer goes through setState. The behaviour must stay the same: clear the message on every request change. A test should move the request through a new value and check that the message is reset. ClearMessageReducer and LoginState's getters probably need a look to confirm they fit these signatures.